The base extension module offers several overlapping ways to change view visibility: showView, hideView, reveal and visible. Call sites pick among them at random, which makes the code harder to read and maintain. HtmlViewerActivity should use the single consolidated show/hide pair, like the rest of the app.

In HtmlViewerActivity, onWindowFocusChanged checks readerViewModel.fullScreenView. When it is set, the activity hides the system bars and calls hideView on the toolbar. Otherwise it shows the bars and calls showView. Those two helpers are imported from com.syneza.base.extension. Across the project the same module is being narrowed to show and hide. MainActivity is folding reveal and visible into show, and it also uses show with a boolean argument. So the old names here need to go, otherwise this file stops compiling once they are dropped. I am only switching the imports and the two calls to show and hide. The full-screen logic and the system-bar calls stay exactly as they are.

Other callers are being moved to the same names, such as the rating bottom sheet, AdFrameHider and the MainActivity observer. Any remaining uses of hideView or showView elsewhere still need a check before the old functions are removed. This is a rename, so a build is the main check. A simple UI test could also confirm that the toolbar is hidden in full-screen mode and visible otherwise when the window gains focus.